The bridge's answers to the page break when the result holds a single quote, backslash, percent sign or line break, because the JSON is pasted raw into a quoted string. Every answer should reach jsCallBack intact. The signature call should also accept plain base64, not only JSON with an "image" field.

Today the callback wraps JSON.toJSONString(map) in single quotes and loads it as a javascript: URL. Any quote or backslash in a result ends the literal early or changes it. A URL load may also decode percent sequences. The page already gets a string that it parses itself, so I keep that contract. I encode the map's JSON a second time, which yields a properly escaped, double-quoted JS string literal. I pass it to evaluateJavascript instead of loadUrl. That avoids URL handling and gives the same string the page expects. Escaping quotes by hand would miss cases that the JSON encoder already covers.

For siganture, when parse(msg).getString("image") is null, I decode msg itself as base64. I still need to check that parse gives back an object for a bare base64 string and does not throw. If it throws, the try catches it and the fallback never runs. The tests have to read getLastEvaluatedJavascript rather than the last loaded URL. They should strip "jsCallBack(" and ")", parse the string literal, then parse its JSON, and check action and result for getData and the result for the upload.